In the meme swap screen, a gas fee fetched for one page or token pair can land after the user has already switched, and the displayed fee then describes the wrong selection. The fee text should only update when it still belongs to the current selection.

RefreshGasBlock fetches gas info and catches and prints exceptions. Writing the formatted fee into viewModel.gas is where a stale result can overwrite the current one. The input side is already moving to small result classes that first call requireCurrent on the captured Selection before touching LiveData. Gas should follow the same shape. So I'll add RefreshGasResult, which holds the view model, the Selection captured when the fetch began, and the GasInfo. It calls viewModel.requireCurrent(current), then sets gas to the balance formatted by MathUtils.formatBalance(totalCoin), followed by formatPrice4(totalUsd) in parentheses.

Doing the check inside a separate result object, rather than inline, keeps it consistent with RefreshInputResult. That class calls refreshGas after updating the estimate, so both should guard the same way. requireCurrent probably throws CancellationException. It must not be swallowed by the generic Exception catch in the block, and the caller wiring still needs a look. A test should switch selection mid-fetch and check that gas keeps its previous value.